In ImagePickerUtil, the two image-saving paths leave their FileOutputStream open when writing fails. If compressing the bitmap, writing the byte buffer, or flushing throws, the close call never runs and the file handle leaks. The stream should be closed on every path, success or failure.

Both save methods open a FileOutputStream on outputFile, write to it, and then call flush and close one after another. The first writes with bitmap.compress at JPEG quality 100. The second writes baos.toByteArray() inside the quality-stepping loop. Any exception from compress, write or flush jumps straight to the surrounding catch and skips close. In the quality loop this can happen on any of the encodes, and each failure leaks one descriptor. The same cleanup gap in the DAO cursors is being fixed at the same time.

I'll put the write and flush inside an inner try and the close in a finally. I could use try-with-resources instead, but the explicit try/finally keeps the change small and leaves the outer catch and the outputFile.length() size check that follows exactly where they are. An exception thrown by close itself still reaches the existing handler. A test should force a failing write or flush and confirm the stream is closed and the handler still runs.